Tests that share the app test support leak state from one test into the next. Before a fresh shop server starts, replies to earlier requests may still be waiting on the main thread. The login session cached in memory carries over from the previous test. A view can also take focus on its own, which does not happen on a phone. Tests then depend on the order they run in. Every test should start from a clean app, and tests need a shared way to wait until all requests have finished and been handled.

Right now `server()` waits only until the AsyncTask thread pool has no active task and an empty queue. Then it drains started activities, resets toasts and restarts the `ShopServer`. The replies those tasks post back to the main looper are never run, so a late reply from the old test can land in the next one. Nothing clears the token held in `AppConfig`, so a test that expects no session can find one. Robolectric's instrumentation also does not start in touch mode, so a view may grab focus, and focus-dependent behaviour differs from a real device. OrderJobsTest already has a private `quiet()` that waits on the pool and then idles the main looper. I'm moving it into the support class as a public helper so other tests can use it, and `server()` calls it first. After that, `server()` clears `AppConfig.userToken` through ReflectionHelpers, since the field is probably not meant to be set from outside, and turns on touch mode.

Other code has to follow. OrderJobsTest drops its private copy and its AsyncTask and ThreadPoolExecutor imports, and uses the shared import instead. MineJobsTest calls `quiet()` after opening its tab. With touch mode on, tests that force focus should set the window's real focus rather than a chosen field. LaunchTest should check that the launcher, without a session, opens login and shows no toast.